On Android 7 and newer, the in-app upgrade fails when it tries to install the downloaded APK. Handing the package installer a plain file path throws a FileUriExposedException, so users on current devices cannot update. The install step should work on Android 7+ and keep working on older versions.

Right now installAPK builds an ACTION_VIEW intent from Uri.fromFile on the downloaded apk path, adds FLAG_ACTIVITY_NEW_TASK, and starts the installer. From API 24 on, a file:// URI that leaves the app makes startActivity throw. The fix is to give the installer a content URI from a FileProvider, plus FLAG_GRANT_READ_URI_PERMISSION so the installer can actually read it. I branch on Build.VERSION.SDK_INT >= 24 rather than switching every version over, so older devices keep the file URI that already works. The authority is the package name plus ".fileprovider". I use the package name rather than a hardcoded string so the same code works for every app that embeds this upgrade code.

The rest of the setup lives elsewhere. The manifest needs a provider entry with that exact authority and a paths XML covering wherever the apk gets downloaded, probably external storage. The support library also has to be a dependency. I still need to check the download directory against those paths. If the file is outside them, getUriForFile throws IllegalArgumentException. Newer targets may also need the REQUEST_INSTALL_PACKAGES permission. A test should check that on API 24+ the intent carries a content URI with the read-grant flag, and on older versions it carries a file URI.